Date pattern definitions are spread across several packages (dates, y70, app.date, app.dates, datetime), so callers import different DatePattern types for the same formats. We want one shared definition of the app's date layouts that every caller, including the Calendar format extension, uses consistently.

Today the Calendar.format extension imports DatePattern from the dates package, defaults to FULL_DATE_PATTERN, and builds a fresh SimpleDateFormat per call from pattern.value with Locale.ENGLISH, so month and day names stay English on any device. Other callers pull a DatePattern from y70, app.date, app.dates or datetime instead. With several copies of the same layouts, they can drift apart, and it is unclear which copy a screen really uses.

I'm consolidating on a single enum in app.datetime whose string property is named pattern, not value. That makes this extension change twice: its import and the property it reads. Java callers need their imports moved too. I keep Locale.ENGLISH and the per-call formatter as they are. The other copies should probably be removed once nothing imports them. A test should check that format with the default pattern on a fixed Calendar gives an English "MMM dd, yyyy" string, for example "Jan 05, 2024", even when the default locale is not English.